The hand-maintained GraphQL mutation classes, CompleteCourseDrabeRexMutation among them, no longer match the Apollo Kotlin runtime API the project is moving to. They still use the old serializeVariables signature and provide no root compiled field. So they won't compile against the upgraded library, and the normalized cache can't see their response shape. They need to conform to the newer Operation contract.

Today CompleteCourseDrabeRexMutation implements Mutation with document(), name(), adapter() and a serializeVariables that takes only the writer and CustomScalarAdapters. The newer Apollo runtime adds a withDefaultValues parameter to that method. It also expects each operation to expose rootField(), a CompiledField describing the root selection set. I'm updating the signature rather than adding an overload, because the interface method itself changed and an overload would leave the abstract member unimplemented. The body keeps writing lessonId, input and the third variable as before. All three are declared non-null in the document with no defaults, so withDefaultValues has nothing to change here and can be ignored.

For rootField I build a CompiledField named "data" typed as the schema's Mutation type. Its selections point at a CompleteCourseDrabeRexMutationSelections.__root object, which has to exist in the selections package. I fully qualify the Mutation type because it clashes with the imported Mutation interface. The same edit applies across every sibling mutation, such as CancelFriendshipRequest, RemoveFriend and RateUsSubmit. A test should check that the serialized variables JSON is unchanged and that rootField's selections match the document's fields.